After the user leaves the chat screen and comes back, a single refresh push for the conversation makes the chat reload its message list more than once. The repeated fetches are wasted backend calls and can make the list churn. A refresh broadcast should trigger exactly one reload no matter how many times the screen has been started, and the existing chat test should guard against this.

ChatFragment registers mMessageReceiver with LocalBroadcastManager for REFRESH_MESSAGE_ACTION in onStart, and the comment says this pairs with the unregister in onDestroy. onStart runs again each time the user returns, but onDestroy does not run in between, so a second start probably adds a second registration of the same receiver. Each REFRESH_MESSAGE_ACTION broadcast is then delivered once per registration, and each delivery reloads the current window. I could move the unregister into onStop so it pairs with onStart. But keeping the receiver alive until onDestroy seems intentional, so I'd rather not change when refreshes arrive. Instead I unregister mMessageReceiver right before registering it in onStart. That drops any earlier registration, and the first start is fine because unregistering a receiver that isn't registered should be a no-op. I'll update the comment to say so.

In the chat test, after the existing scroll-back, I call AppDriver.leaveAndReturn and wait for pending backend calls to finish. Then I wrap the backend's getChatMessageList endpoint, taken from its endpoints map, with a counter that delegates to the original handler. After sending the broadcast and waiting until the list holds 31 messages, I settle the backend again and assert the counter is exactly 1. That way a duplicate reload still fails the test even if it finishes after the size check passes.